The order detail presenter stores its order id in a field named mOrderid and takes a constructor parameter named orderid. That casing is out of step with mUserId and mGoodsId in the sibling presenters. It should follow the same naming so the code reads consistently and is easier to search. Behaviour must stay the same.

OrderInfoPresenter keeps the id it was built with in mOrderid. It checks that field in start(), where -1 means no id came with the intent and nothing is loaded. loadOrderData() passes the same field to queryOrderById. The lowercase "id" is the only thing wrong here. The other presenters use mUserId and mGoodsId, and the same cleanup pass renames leftover names like taskId, addView and cback elsewhere. I'll rename the field to mOrderId and the constructor parameter to orderId. Everything else in this file stays as it is, including the unused IPrinter parameter, which I'm not touching in a naming cleanup.

The field has package visibility, so something else in the package, such as a test, might read mOrderid directly. That still needs a grep before I commit. Callers of the constructor pass arguments by position, so they shouldn't need to change. Behaviour is unchanged, so the existing checks are enough: constructing with -1 loads nothing on start(), and any other id is the one passed to queryOrderById.